The ObjectBox metadata class for the bus-ticket favourites entity does not fit the ObjectBox API the rest of the data layer is moving to. It implements an interface under an unclear short name, refers to properties, cursor factories and id getters through equally unclear types, and overrides single-letter methods. It also lacks an accessor for the entity's id property. I want it to implement ObjectBox's standard entity-info contract with its real type and method names, like the account and ticket metadata classes, so the store can register and query favourites and the code is readable again.

Right now TicketsBusFavoriteInfo implements an interface called c_2, and everything it exposes uses short names whose meaning is unclear: properties are h_2, the cursor factory is io.objectbox.j.b_2, the id getter is io.objectbox.j.c_2, and the overridden methods are l, v, p, m, n, t and q, plus a in the nested id getter. Going by the return values, l and p give the entity and database name, v the entity class, m the cursor factory, n the id getter, t the property array and q the entity id, 38. None of this matches the EntityInfo, Property, CursorFactory and IdGetter types the sibling metadata classes for Account, AccountLimit and TicketsBusTicket now use, so this class will not compile against the same library and cannot be handed to the store alongside them.

The need is to map each short name to its real counterpart without changing any data. I want the imports to become io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory, and the class to implement EntityInfo of TicketsBusFavorite. Each method becomes the named one: getEntityName, getEntityClass, getDbName, getCursorFactory, getIdGetter, getAllProperties and getEntityId. The nested TicketsBusFavoriteIdGetter implements io.objectbox.internal.IdGetter and its method becomes getId, still returning object.getId(). The interface also expects getIdProperty, which the class does not have yet; I return primaryProperty, which is already idProperty.

I considered copying the sibling classes more fully. AccountInfo and AccountLimitInfo now reference a nested class named Factory on their cursors, but this class keeps TicketsBusFavoriteCursor.TicketsBusFavoriteCursorFactory. That only works if that nested class exists and implements CursorFactory, so I still need to check TicketsBusFavoriteCursor before relying on it. Renaming it here without changing the cursor would break the build. Apart from the new type names, I am not rewriting any constructor arguments.

Several values must stay exactly as they are, because they describe the stored schema. The property ids are 1, 2, 3, 4 and then 6 for useCount. The gap at 5 probably marks a retired property, so I must not renumber it. The id property keeps the longer constructor form, with the id flag set to true and the database name "id". The entity id stays 38, and the entity and database names stay "TicketsBusFavorite". The order of allProperties stays id, departureName, destinationName, coachClass, useCount, and the unchecked raw array creation keeps its suppression annotation, now over Property.

Static initialisation order also matters. INSTANCE is declared before the property fields, so each Property receives a non-null owner. I keep that order. getIdProperty returns a field that is assigned after idProperty, which is fine because it is read only at call time.

A test should load the info object and check that getEntityName and getDbName both return "TicketsBusFavorite" and that getEntityId returns 38. getAllProperties should hold the five properties in the listed order, with useCount's id at 6, and getIdProperty should return the same instance as idProperty. getIdGetter should return the entity's getId value, and getCursorFactory should be non-null. Ideally an ObjectBox store built with this entity would also put and read back a favourite to confirm it registers. The other entity info classes and cursors changing alongside still need the same review.